The fragment that lists recent scans, like several other classes in the app, does its null checks and "binding not initialized" failures through calls into an unclearly named helper, f6.Z_2, using one-letter methods such as f, e, a and n. The reader cannot tell what each call asserts without looking it up. I want these checks to go through the standard Kotlin runtime intrinsics, with the same argument names and messages, so the intent is obvious at a glance. Behaviour must not change.

At present, onCreateView in RecentScansFragment calls f6.Z_2.f on the inflater with the label "inflater". It calls f6.Z_2.a to compare the first BatchRecord's description with the empty string, which decides between filling the HistoryAdapter and showing the empty state. It calls f6.Z_2.e on the root layout with "getRoot(...)". getBinding calls f6.Z_2.n("binding") and then throw null when the binding is unset. From those labels and call sites, f is probably a parameter null check, e an expression-value null check, a an equality test, and n the uninitialized-property throw. Those four match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException from kotlin.jvm.internal.

My plan is to import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping every label string. I keep the trailing throw null after the uninitialized-property call, because the compiler still needs to see that getBinding cannot fall through. I could delete the checks or write plain Objects.equals and if-null throws instead. I don't, because the Kotlin intrinsics produce the same exception types and messages, so crash reports stay the same. The same replacement is needed in HistoryAdapter, HomeFragmentCallback, PdfGenerationTask2, SaveHistoryEntry and any other file that still uses f6.Z_2, including its checkNotNull-style c. In HistoryAdapter the import of f6.Z_2 goes away.

Before swapping, I still need to confirm that each Z_2 method really matches its intrinsic, especially a for null handling. A test should cover three cases. A first record with an empty description still shows the empty state. A non-empty description still fills the adapter. Calling getBinding before the binding is set still throws with the name "binding".